LS1UsedInfo, like its sibling activities, carries throw-away locals such as chickButton and devceAbrasion. They are used exactly once and just clutter the code. The cleanup should make it read more cleanly and stay consistent with the rest of the project, with no change in what the screen shows or what data it records.

In LS1UsedInfo the footer button is inflated from R.layout.submit_button. A Button local, chickButton, is taken from it only to call setText("确定") once. In case 2 of the selection switch, a String local, devceAbrasion, holds the JSON-ish literal "['无维修无故障','有维修有故障']". It is handed straight to LSSendData.formatJSONArray and then on to pushGlobalData with LSGlobalList.LSPState.setMosunList. Neither local is reused. I'll inline both. The cast-and-set chain on findViewById matches what LS1ActiveList already does for its "激活" footer.

Behaviour has to stay identical. Same text, same literal, same formatJSONArray call, same state key, and the footer is still added via listView.addFooterView(view). The misspelled names go away instead of being renamed, since they carry no meaning. Other activities and LSTitleBar get the same treatment, so this is just one file in a broad tidy-up. A check only needs to confirm the footer still reads "确定" and that choosing case 2 still stores both wear options under setMosunList.